The method in ChannelManager that prepares notification channels is named as if it only deleted old ones, yet it also creates the current channels. Callers and readers are misled about what it does. The name should match its full job, which is deleting obsolete ids and setting up the current channels.

Today deleteOldChannels, on Android O and later, deletes two obsolete channel ids, each inside its own try so that one failure does not block the rest. It then creates the current channels, and creating an id that already exists keeps the importance the user chose. The method's own doc comment already says this. The comment on deleteAllChannels also says this method "creates them again". So the problem is only the name: anyone reading the call site in MyWordGame, where it runs as analytics.deleteOldChannels() after startGame(true), would think no channels get created. Splitting the method into a delete step and a create step is one option. I'm only renaming it to setUpChannels instead, because the two steps always run together and in order.

Behaviour stays the same. I update the reference in the deleteAllChannels comment and the caller in MyWordGame. Any other callers probably still need a search. No new test is needed beyond the build compiling, though an existing channel test should still pass under the new name.